Several item classes read the player's x, y and z position at the top of their handlers, then never use those values. The affected handlers are the onArmorTick overrides on the glow leather armour pieces and the crafted handlers on the corrupted tools. The procedures they call only take the entity or the item stack. This dead code fires on every armour tick and misleads readers. I want it gone, with behaviour left unchanged.

In each of the four armour-piece onArmorTick overrides, the code reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local doubles x, y and z. None of those locals is read afterwards. The block that follows builds a dependencies map with only "entity" and runs the procedure. The helmet also calls super.onArmorTick first, and that call stays as it is. The corrupted sword, shovel, pickaxe, hoe and axe follow the same pattern in func_77622_d: they read the coordinates and pass only "itemstack" on. Their comments already admit the values go unused. So this is pure dead code, and it runs once per worn piece every tick.

The simplest fix is to delete the three declarations everywhere. Passing the coordinates into the dependencies map would only be worth it if a procedure needed them, and none of these reads them, so that would add noise. The getters look like plain reads with no side effects, but that is probably true rather than certain, so I want to confirm it. I should also check that nothing later in each method refers to x, y or z, otherwise it won't compile. Behaviour shouldn't change. A useful check is that wearing the armour still triggers the procedure once per piece, and that crafting a corrupted tool still applies its procedure to the stack.